When an online event is edited or hosted again, it opens with the online option not selected. The place step then looks empty and won't go on to details. An event with no place, no position and no address should open already marked as online.

Right now CreateActivity sets createModel.isEditable to false in every edit or rehost flow, just before it watches currentEvent. So an event with no place comes back with the online row unselected, even though online is exactly what it is. In the view model, eventSelected and meetsLocationRequirements now follow isEditable, and the online row's runnable sets it to true. That makes isEditable the value that decides whether the place step counts as done. Forcing it to false throws away what the event really is.

I'll remove the blanket reset and set isEditable in fill(event) instead. It becomes true only when place, latitude and address are all null, because that's the event's own data. A half-located event stays not online. A test should load an event with none of those three and expect isEditable to be true. It should also check that an event with a place or a latitude gives false.